The open delegates for RemoteConfigDatabase, AnalyticsDatabase and AdsSterDatabase call internalInitInvalidationTracker on their databases directly. That method is protected, so those calls don't compile from the delegates. The delegates still need to attach the invalidation tracker on every open so table observers keep getting notified.

Right now RemoteConfigOpenDelegate.onOpen calls database.internalInitInvalidationTracker(connection). The method is protected, so the call doesn't compile from the delegate. Its own comment says it attaches the tracker to every opened connection so observers of both tables keep working. The analytics and ads delegates do the same thing. I don't want to raise the method's visibility, because that means changing the base class. Instead I'll add a small package-private initInvalidationTracker(SQLiteConnection) to RemoteConfigDatabase_Impl that just forwards to internalInitInvalidationTracker. That needs an import of androidx.sqlite.SQLiteConnection, and a comment explaining why the method exists.

The forwarder only works if each delegate sits in the same package as its _Impl class. That is probably true, but I should check. The same forwarder goes into AnalyticsDatabase_Impl and AdsSterDatabase_Impl, and each delegate's onOpen switches to call it. A test should open each database, write to a tracked table, and assert that an observer registered through the InvalidationTracker is notified.